The Card accessors are being renamed so their purpose is clearer and they no longer resemble generic View methods. The local results grid still uses the old accessor name. It needs to keep showing result cards and handling taps on them after the rename.

Right now, for each result the grid builds a MetaInfo, asks LayoutHelper.createCard for a Card, and skips it when that returns null. Otherwise it attaches a click listener to the card's view and adds that same view to gridLayout with params. The listener opens the contact first, then records it as a recent result. Both the listener and the addView call use card.getView(). Card is moving to names like getCardView, getCardWidth and getMetaInfo. A Card implementation that is itself a View probably makes names like getWidth/getHeight ambiguous. Callers such as OsRoot are being moved to the new names too.

Here I only need to switch both call sites to getCardView. They must keep pointing at the same view, or taps would go to a view that is never shown. The null check and the fill-empty-space branch stay as they are. Other getView callers, such as the one in MultiTaskRunnable, still need a look to see whether they use Card or another type. A test should confirm that cards appear in the grid and that tapping one still opens the contact and records it as recent.